The screen transitions in the review screen depend on hard-coded numeric resource IDs passed to overridePendingTransition. Nobody can tell from those numbers which animation plays. They also silently point at the wrong animation, or at nothing, as soon as resources are added, removed or reordered. We want every open and close transition in the review flow to name its animation resource: open, hold and close. Each screen should keep exactly the animation it uses today. The same cleanup is happening across the other activities, and the review screen should match them.

ReviewActivity runs activity transitions from many places. It opens product search, the purchase-place list, the review policy web page, the link-add screen, the media picker and the consent web view. It also finishes itself after a successful submit, after the monthly limit dialog and from the cancel dialog. Each of these calls overridePendingTransition with bare integers. The opening calls pass 2130771982 and 2130771981. The closing calls, including dismissDialogOnly, pass 2130771981 and 2130771980. These are generated resource IDs baked in as literals. They carry no meaning for a reader. They only stay correct as long as the resource table is never regenerated with a different layout.

That is the real problem. aapt assigns these numbers, and adding one anim file can shift them. The code would then still compile but play the wrong animation or fail to find the resource. The fix is to reference the generated constants instead. The related activities make the mapping clear: BarcodeActivity, QnaWebViewActivity and SubWebViewActivity are being converted the same way. In them, 2130771980 is R.anim.anim_close, 2130771981 is R.anim.anim_hold, and 2130771982 is R.anim.anim_open. That gives open plus hold for entering a new screen, and hold plus close when this screen finishes. The slide_left and slide_right pairs those files also use do not appear in this activity, so only these three names matter here.

I could wrap each pair in a small helper, something like openTransition() and closeTransition(). But the sibling activities keep the call sites inline with R.anim references. Staying consistent makes the change easy to review and keeps it behavior-neutral. I also need the import of com.alvobex.handset.R. The class sits in a subpackage, so R is not resolved implicitly.

There are a few edge cases. Some calls go through ((Activity) context).overridePendingTransition rather than this. Those only need the argument swap; the cast stays as it is. In the finish paths, overridePendingTransition still runs right after finish(), and the order stays the same. The switch in the click handler still uses numeric case labels such as 2131363321 and 2131363315. The dialog builder call also passes 2131820579. I am only handling the animation arguments now, but those literals have the same fragility and probably deserve a follow-up. View IDs in a switch need constant expressions, so that follow-up should check whether R.id fields are final in this module, or convert the switch to if/else.

Other parts of the project probably contain the same literal pattern. The sibling activities are already handled, and any remaining callers still need a look so the whole app agrees. I also need to confirm that anim_open, anim_hold and anim_close exist under res/anim with those exact names. I want the current build's generated values to equal the old literals, so nothing changes visually.

For testing, a build check should catch any overridePendingTransition called with integer literals, and a lint rule for hard-coded resource IDs would do that. A manual or instrumented pass should open and close each entry point: product search, purchase place, policy page, link add, media picker, consent page, submit success and cancel. The open should slide in over a held background, and the close should return the same way it does now.